Three things are broken on the connect screen. The chosen server's list position is probably never persisted, so it cannot be read back if that server is later reported under maintenance. The drawer's account and redeem entries open the wrong screens instead of the info and coupon screens. Migrating configs from an older install crashes or misreports its result. All three should behave correctly.

When a server is picked, the code calls userDefaults.setServerListPosition with the server's place number. The comment there says setRemovalOfThisServerInfuture reads that number back, but nothing saves it afterward. I think the setter probably only stages the value, so I'll call userDefaults.save() right after it. I still need to confirm this against UserDefaults. The drawer handlers goToAccount and goToRedeem start AccountActivity and RedeemActivity. The screens the app actually uses for these are InfoActivity and CouponActivity, and the drawer tests expect those class names. So I'll point the two intents there and keep the finish() calls as they are.

migrateLegacy calls AngConfigManager.INSTANCE.migrateLegacyConfig twice: once for the null check and once for the result. The first call does the real work. On success it moves every entry into MMKV and clears the legacy prefs. The second call then finds nothing and returns null, and unboxing that null into a boolean throws. On a bad entry the method returns false without clearing anything, so the second call just repeats the check. The right fix is to call it once, keep the Boolean, and test it for null. Caching the value also covers the case where the result is read inside the runOnUiThread lambda. Tests should cover three cases: a successful migration with no crash and the success message; a malformed entry giving the failure path with the prefs left intact; and empty prefs doing nothing.